Several UI tests trigger a list refresh by calling setRefreshing() on the pull-to-refresh list. That call only shows the refreshing state. It does not notify the refresh listener, so these tests never exercise what a user's pull actually does. Each test file also carries its own hand-written touch sequence for pulling a list up to load the next page, and the copies differ. The tests should drive refreshes and next-page loads the way a finger does, with one pull gesture that works in either direction and is shared across the test suite.

Right now the orders test has a private pull(View, float) helper. It sends four touch events: a down at y 400, two moves, and an up. Before pulling up it scrolls the waiting list to its last row with setSelection and waits until getLastVisiblePosition catches up. The goods list test has its own pullUp that selects the last row, idles the main looper, and moves in steps of 20 pixels up to 400. For a pull-down, both tests, plus the search, home and goods tests, simply call setRefreshing(). That call never reaches the OnRefreshListener, so the reload-on-pull path is not really tested.

I'm moving one pull(MyRefreshListView, dy) into AppFlow. It first shows the end of the list that gets pulled. For a pull-down that means selecting position 0. For a pull-up it means the last row minus getFooterViewsCount(), because selecting a footer probably won't count as reaching the end. After that it idles the looper, then sends a down near the top edge (y 10) or the bottom edge (height minus 10), 20 evenly spaced moves, and an up at y + dy. Small steps are safer than two big jumps, because the library likely needs to pass its touch slop and then see the pull grow before it switches to release-to-refresh. Putting this in AppFlow also removes the SystemClock and MotionEvent imports from the test files.

In the orders test, the manual setSelection and the wait on the last visible position go away, since the helper now handles positioning. The pull-down on the receiving list after the push notification becomes a real pull of 400. Its assertions only pass if the listener reloads the list, so that is where the test now checks real behaviour. The other files get the same swap.

The tests should pin down three things. A 400-pixel pull-down actually reloads data: back to 20 goods, fresh adverts, and the refreshed order status showing. A -400 pull-up loads the next page, to 12 orders and 22 goods. A failed refresh still ends with isRefreshing() false. The library's LoadingLayout subclass gets its real method names in the same change. That is probably worth checking, so the custom header still animates while a real pull is refreshing.